The ride list item binding implements an interface named a_2 from package j1 and looks up every child view through b_2.a. These names are unclear, and the other view bindings in this group are being moved to the standard AndroidX view binding types. This class should implement the standard ViewBinding interface and find its children through the standard lookup helper, so it matches its sibling bindings and can be passed to any code that expects a ViewBinding. The views it binds, and the way a missing view is reported, should not change.

Today RideListItemBinding wraps a CardView root and declares that it implements a_2. Its bind logic runs inside a labelled missingId block. For each child it sets id to a resource ID, calls b_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The children are estEarnings, estEarningsLabel, hyphen, promoIndicator, stopAddressList, tagView, tripEndTime and tripStartTime. cardView is not looked up; it is the root cast to CardView. What a_2 and b_2 are is unclear from their names, and they tie this class to helpers that the rest of the view binding family is moving away from.

The sibling bindings for the marketplace overview ride, the shopping cart row and the marketplace series ride are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The cleanest fix is to do exactly the same here. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The same arguments go in, the same casts apply, and the same null checks and break statements stay. I could instead alias or wrap the j1 helpers, but that would keep an odd dependency alive and make this class the odd one out among its siblings.

Some edge cases stay as they are. A view under one of these IDs but of the wrong type still fails on the cast with a ClassCastException, not the missing-ID path. The cardView alias still skips the lookup. The order of lookups is unchanged, so id still names the first missing child when the block is left. I am assuming findChildViewById and b_2.a behave the same way, returning null when the ID is not found. I should confirm that, and confirm that ViewBinding declares the getRoot method this class already provides.

Other code probably refers to this class as a_2 or calls b_2 elsewhere, so I need to search for leftover uses of the j1 package and check that the build has the viewbinding artifact on its classpath. A test should inflate the layout and check that bind returns non-null fields with root equal to cardView. It should also bind a layout missing one ID and check that the exception message names that missing ID as before.